The online orders screen is split into small helper classes whose names and parameters don't say what they do. A title is called "screen content", a refresh button is called "top bar", and parameters are named p1, selectedIds or reasonState. Readers have to trace each one to learn its role. Rename them so every piece says what it is, with no change in behaviour.

OnlineOrderScreen wires its top bar and list through helper classes. Today the title slot uses OnlineOrderScreenContent, which renders "Pedidos Online" plus a badge counting new orders. The actions slot uses OnlineOrderTopBar, which is only a refresh IconButton. Active order items go through ItemsContentWithRefLambda. The shared state accessors at the bottom of the file are readOpenOrders, readReadyOrders and writeInput. Those names don't match what callers pass in: the screen holds new orders, active orders and a rejecting-order id. Inside the item lambda, the processing set is called selectedIds and the reject dialog state is reasonState. Several invoke overrides take a bare p1.

I'm renaming rather than restructuring, because the class-per-slot layout already works and the goal is readability. The title becomes OnlineOrderTitle and the refresh button becomes OnlineOrderRefreshAction. The accessors become readNewOrders, readActiveOrders and writeRejectingOrderId. The click and change handlers get names for what they do: accept, open the reject dialog, update status. Every caller has to follow the renames, including the section headers, the title badge and the item card wiring. I should grep for any leftover uses of the old names across the project. Behaviour must stay identical, so the check is the build plus a quick look: the badge count, both section counts, and the reject dialog opening on the right order id.